Show index data currently types its show list with a different show model than the one the dialer cache, the label and sub fragments, and the dialer show adapter expect. That mismatch keeps the callers from compiling against a single model. The index data's show list should use the same shared show model everywhere.

ShowIndexData holds a List<ShowInfo> for its show field, and getShow and setShow expose that type. DialerCache iterates show_index.getShow() as one show type and looks those items up in its local map, and the fragments and DialerShowAdapter pass the lists around. Those callers are moving to ShowBean in app.ring.data.model, which sits in the same package as ShowIndexData. As long as the index data returns ShowInfo, those loops and assignments cannot type-check. I could add converters between the two types, but that would copy every item and risk losing fields such as cover, detailcover and the video paths. Retyping the field, the getter and the setter is simpler.

setShow keeps its markShow call, and the label list stays untouched. JSON parsing through fromJson with ShowIndexData.class will now build ShowBean elements. I still need to check that ShowBean's field names match the cached JSON stored under CACHE_DIALER_LOCAL_LIST. ShowBean probably also has to be Serializable, because ShowIndexData is Serializable and ShowSubFragment reads the list back through getSerializable. A test should parse a cached JSON string into ShowIndexData and check that getShow returns ShowBean items with their ids and covers intact.